When a signed-out user taps like, LikeController opens the old LoginActivity screen. Other entry points, such as the best-matches result flow and the shared presenter authorization check, now open LoginUserActivity. Likes should send users to that same login screen so sign-in is consistent across the app.

Today LikeController's checkAuthorization reads the IS_USER_LOGGED_IN flag from SharedPreferencesManager. When the flag is false, it starts an Intent for LoginActivity from the feed.main.login package and returns false. doHandleLikeClickAction then skips the like entirely. The rest of the app is moving to LoginUserActivity in feed.views: BestMatchesFragment launches it, and so does the new BasePresenter.checkAuthorization. If likes still point at the old class, a user could hit a different login screen depending on where they tapped. That stops working outright once LoginActivity goes away.

I only need to repoint the import and the Intent target at LoginUserActivity and update the comment that names the screen. I will keep the SharedPreferences flag check as it is. BasePresenter checks the profile status through ProfileManager instead, and switching LikeController over to that would change which users count as logged in. That is a separate decision from this one. A test should confirm that a like tap with the flag unset launches LoginUserActivity and leaves the like count alone, and that with the flag set no activity is started.